The helper that taps a view the way a user would, only when it is shown and has a size, lives in the registration tests. Other tests such as the class session test have to reach into RegistrationTest to use it. Every test built on the shared test base should be able to use it directly.

Today RegistrationTest holds a package-private static tap(View) helper. It idles the main looper, asserts the view is shown with a non-zero width and height, then calls performClick. ClassSessionTest borrows it as RegistrationTest.tap, which ties one test class to another for something that has nothing to do with registration. The natural home is AppTest, which both classes extend and which already holds shared helpers like waitFor that idle the main looper through shadowOf.

I'll move the method into AppTest as public static, with the same body and doc comment, and add the android.view.View import there. RegistrationTest loses its copy and its now-unused View import. Its own calls to tap should still resolve through inheritance. ClassSessionTest switches to a plain tap call. Behaviour does not change, so the existing tests that use tap are the check: they should still pass and still fail on a hidden or zero-size view. Any other callers of RegistrationTest.tap probably exist and need a look.